If the process is killed while the voting upload service is running, Android restarts the service and calls it again with a null intent. At that point there is nothing left to upload, and the service cannot read its extras. The service should not be restarted after its process dies. Instead, the upload should simply end. A test should confirm this, so that the behaviour does not come back unnoticed.

ModEventVotingUploadService.onStartCommand reads its extras from the intent, such as buttonColor and the upload data. It then starts a worker thread and returns super.onStartCommand(intent, flags, startId). The default Service result is sticky, so after a process kill the system is free to recreate the service and call onStartCommand with a null intent. The extras are gone then, so there is nothing to upload, and reading from a null intent is probably where things break. One option is a null check at the top of onStartCommand. But the service would still come back to life for no purpose. Returning START_NOT_STICKY says what we mean: an upload whose data is lost should not be resumed. START_REDELIVER_INTENT was another choice, but resending a half-finished voting post could create duplicates, so I am not picking it.

For the test, the current upload helper uses the controller's startCommand, which throws away the return value. I will switch it to create().get() and then call service.onStartCommand(intent, 0, 1) directly, saving the result in a field. The existing tests keep working because they only check events, toasts and server posts. The new test runs upload with no photos, no audio and no duration, then asserts that the saved mode equals Service.START_NOT_STICKY.